The air-mode prompt is hard to read and maintain. Its dialogs are built through builder calls with short, unclear names instead of the usual AlertDialog.Builder calls. The decision to offer air mode also depends on its own device query, separate from how the rest of the app now describes a device. I want both prompts to read as plain title, message, button and show steps. The prompt should appear for the same kind of device the rest of the app treats as local. The user-visible behaviour should stay the same.

Today shouldAskAirMode returns true only when all of these hold: the transport is non-null, PetNetConfig reports air mode as supported, the transport answers requiresAirMode(), airplane mode is not already on, and the "neverAskForAirMode" preference is false. Both dialogs are built with calls named p, h, n, j, k and s. From the arguments I read these as title, message, positive, negative and neutral buttons, then show. The names themselves say nothing, which makes the prompt hard to review.

I'll map each call to the standard AlertDialog.Builder method: setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and show. The string resources and the listeners stay exactly as they are. dialogRef should still wrap the returned dialog in a WeakReference. The other dialog sites, including the shared AlertDialogBuilder, ViewHelper and FtpUploadDialog, also get their short builder calls renamed to the standard methods, so the whole code base uses one vocabulary.

For the gating check, IDevice now declares a set of capability queries, and elsewhere the charging restriction is keyed on isLocal(). I'd rather key the air-mode prompt on isLocal() too than keep a one-off requiresAirMode() query. Before I drop the old query, I need to confirm that every implementation which answered true to requiresAirMode() also answers true to isLocal(). Otherwise a device could silently stop getting the prompt, or start getting it when it shouldn't.

Tests should cover these cases:
- shouldAskAirMode is true for a local device when air mode is supported, airplane mode is off and the preference is unset.
- It is false for a null transport, a non-local device, airplane mode already on, or the preference set.
- Each dialog shows the expected title and message.
- The yes, no and never buttons call onAirModeConfirmed or dismiss, and run the yes, no and never callbacks.